The test classes label themselves by job numbers, such as "Jobs 8 and 9" in class comments and prefixes like job8_ on test names. Those numbers mean nothing to anyone reading the tests alone. The tests should describe what they check in plain words, so the names and comments stand on their own.

In ProgramJobsTest the class comment opens with "Jobs 8 and 9:" before describing the week and towel programs. The two tests are named job8_weekProgramTriggerAndRestMode and job9_towelProgramPeriod. The numbers point to an outside job list that a reader of the test code does not have, and the rest of each name already says what is tested. So I drop the "Jobs 8 and 9:" lead-in and keep the description. I also strip the job8_ and job9_ prefixes and leave the descriptive part of each name as it is.

The same cleanup applies to the other test classes. Those are the account, device, device-adding, sharing and OTA tests, which have "Jobs …" or "Job …" comment lead-ins, "---- job N: ----" section dividers and jobN_ method prefixes. I rename them the same way so nothing numbered is left behind. I could keep the numbers in comments, but that keeps the same opaque reference alive. The renames change no test logic. JUnit finds tests by the @Test annotation, not by name, so the suite should still run the same tests. Anything that selects a test by its old name, such as a run configuration or a filter, probably needs a look.